The homework-correction screen misbehaves when filters change or loads fail. If the user switches class, week or read filter while an earlier request is still in flight, a slower old response can land last and show the wrong list. If the first job load fails, pull-to-refresh never works, so the user cannot retry. A class-list failure fails silently, a null job list can break the first render, and choosing "全部" for class can leave a stale class selected. The list should always match the current filters, refresh should always work, and failures should be reported.

Right now the pull-to-refresh listener on `refreshLayout` is only registered inside `showJobs`, in the branch where `adapter == null`. That branch runs only after a job response has been turned into a list. If the first `loadJobs` call fails, or returns a bad status so "获取数据失败" is shown, the adapter is never built and the listener is never attached. The swipe gesture then does nothing, and the user has no way to retry short of leaving the screen. I will register the listener once during setup, next to `setLayoutManager`, before `loadClassList` and the first `loadJobs`. The body stays the same: it checks `loading`, resets `pageIndex` to 1, and reloads with the current class, week and `readType`. I will remove the copy inside `showJobs` so it is not set twice.

The wrong-list problem is a race. Every filter change resets `pageIndex` to 1 and fires a new `loadJobs`, but nothing ties a response to the request that asked for it. I could try to cancel the earlier call, but whether `RequestSender` supports that needs a look, and cancelling would still leave the paging state tangled. A simpler fix is a counter, `loadGeneration`, that goes up on every page-1 request. Each callback captures the value at send time and returns early from `onResponse` if it no longer matches. Later pages leave the counter alone, so a load-more stays valid until the next fresh load starts. Any load-more that was in flight when a new page-1 load began gets dropped too, which is what I want, since it belongs to the old filters. One thing to check: the stale return skips whatever the response handler does with `loading` and the refresh indicator. That should be fine, because the newer request's own response still clears them, but I want to confirm that holds on every path.

In the class-selection handler there is a branch that resets `tv_class_week` to "筛选周" and reloads. When its condition is not met and the chosen class is named "全部", I will set `selectedClass` back to null. Then later loads send no class id, the same as the initial state, rather than carrying a placeholder "all" entry into the request. I still need to check that the placeholder really has no usable class id.

For the smaller items: `loadClassList`'s `onError` only logs today, so I will also show the same "获取数据失败" toast the job loader already uses. In `showJobs`, the first-time branch passes `list` straight into `jobList` and the adapter. If the response has a null list, that feeds the adapter a null list and probably crashes the later list handling. I will substitute an empty `ArrayList` there, so the empty-view layout shows instead.

Tests should cover these cases. Two page-1 loads where the first response arrives after the second must leave only the second result on screen. A failed first load must still allow pull-to-refresh to start a new page-1 request. Choosing "全部" must make the next request carry no class id. A null job list on first display must show the empty view without an exception. A class-list error must raise the toast.